The view-binding classes throw "Missing required view with ID" when a lookup fails, and the ID they report comes from a local integer named `i`. That name says nothing about its role, and in `SettingsPanelBinding2.bind` it is reassigned a dozen times across deeply nested checks. A reader has to work out that it tracks the ID of the view currently being looked up. The variable should have a name that says what it holds, and the comments that mention it should match. Behaviour and error messages must stay exactly as they are.

Right now `SettingsPanelBinding2.bind` declares `int i`, starting at 2131362411. Before each `ViewBindings.findChildViewById` call it sets `i` to the ID about to be searched. Six LinearLayout rows are looked up first, then an ImageView, another LinearLayout, three TextViews and finally the Button. If any lookup returns null, control falls out of the nested ifs to the end of the method. There `getResources().getResourceName(i)` produces the name used in the NullPointerException. So `i` always holds the ID of the first view that was missing. The logic is right; the name just hides it. The leading comment even has to explain that "i is reassigned before each lookup", which is a sign the name is doing no work.

I'm renaming it to `id`, which is short, says it is the resource ID passed to `getResourceName`, and reads naturally in the comments. A longer name like `missingViewId` would be wrong for most of the method, since at each assignment the view hasn't failed yet. `currentLookupId` is accurate but noisy across a dozen nested lines. I'm also not restructuring the method, for example into early returns with the ID passed inline. That would change the shape these binding classes share and make this one diverge from its siblings. The goal is readability without behavioural risk.

Several other binding classes use the same pattern, including ContainerSheetBinding, ImageFrameBinding, ListContainerBinding2, SearchResultsBinding2, HeaderRowBinding2 and AddressItemBinding. Those get the same rename, plus their comments that refer to `i`, so the convention stays consistent. Where a plain `View view2` is found only to be passed to `ToolbarBinding.bind`, calling it `toolbarView` is the same kind of clarity fix. In this file the work is the comment at the top and every assignment through the final `getResourceName` call. Missing even one assignment would still compile only if `i` remained declared, so removing the declaration outright makes the compiler catch any leftover use.

Nothing observable should change. The lookup order, the IDs, the constructor argument order and the exception text all stay identical. A test worth keeping pins down that a root view missing several children reports the earliest one in lookup order. It should also check that a root missing only the Button reports the Button's resource name, since it is looked up last. A fully populated layout should bind without throwing.